SettingUserPhotoActivity relies on a utility class with the unclear name `s_2` and imports `UserPhotoFileCallback` from a `callback` package. It should use the readable blankj utilcode API and the callback's correct package, and picking a photo must behave exactly as before.

Today, when `onActivityResult` sees `requestCode == 200`, it returns early if `s_2.b(data)` or `s_2.b(data.getData())` is true. The name says nothing about what the check does. The same `s_2.b` calls are being replaced with `ObjectUtils.isEmpty` in the other activities and view models, so I am making the same swap here for consistency. For an `Intent` and a `Uri`, `isEmpty` probably reduces to a null check. I still want to confirm that `s_2.b` had no wider meaning, so that a non-null result is never rejected. The `||` short-circuit matters: a null `data` must return before `getData()` is called.

The callback import moves to `app.callback2.UserPhotoFileCallback`, next to `CourseUserDispatcher`. I still need to check that the class exists in that package with the same signature, and scan the rest of the file for any leftover `s_2` use. A test should show that a null intent or a null Uri returns quietly, and that a valid Uri goes on to the upload path.